The view-binding classes, including the family promo binding, find each child through a helper call with an unclear name, `a(id, view)`. Nobody can tell from the code what the call does or which argument is which, so these classes are hard to read and review. Every lookup should read as an obvious "find this child view by id" call. Binding must behave exactly as before: the same lookup order, and the same error when a child is missing.

Right now `bind` in the family promo binding walks through a chain of nested null checks: icon, info, scroll view, terms, title, then invite_button. Before each lookup it sets `id`, so when a lookup comes back null, the exception reports the first missing child. The lookup itself goes through `ViewBindings.a(id, view)`, a name that tells the reader nothing. The same opaque call appears in the family info, both rate-order bindings, and the Kotlin onboarding factory, where it is the fully qualified `androidx.viewbinding.b.a`. I'll switch all of them to the named library lookup `ViewBindings.findChildViewById(view, id)`. It states its intent, and the view comes first, which is the natural order.

The only real risk is the swapped argument order. One argument is a `View` and the other an `int`, so a mix-up won't compile rather than fail quietly. I'm leaving the control flow alone: the nesting, the `id` reassignments, the casts, and the constructor call all stay as they are, so the order of the missing-child report is unchanged. I won't restructure the chain into a loop or any helper of my own. Keeping each file a one-for-one rename keeps review trivial. Other binding classes probably use the old call too and need a look so they can move over at the same time. A test should check two things: a complete layout binds, and a layout missing only invite_button fails naming that id on the last step.